The row view holder in CalendarListAdapter has a field called relativeLayout, but that field holds a LinearLayout found by R.id.index_calendar_layout. The name misleads anyone reading or changing the alternating row background code. The field should be named for what it holds, and the row backgrounds should behave exactly as they do now.

Today MyListViewHolder declares `public LinearLayout relativeLayout`. getView fills it by casting the result of findViewById(R.id.index_calendar_layout) to LinearLayout. It then sets the blue drawable on odd positions and white on even ones. Both branches set a background so that recycled rows do not keep the old one. The type is already right. Only the name is wrong, and it suggests a RelativeLayout that is not there.

I'm renaming the field to linearLayout. I keep the type and the lookup, and I leave the view id and the layout XML untouched, since renaming them is out of scope. All three uses change together: the assignment and both background calls. BirthdayListAdapter has the same holder pattern with the same misnamed field, so I'm renaming it there as well to keep the two adapters consistent. The holder is a protected inner class, so other code in the package or subclasses could reach the field; I still need to search for other references. There is no behavior to test beyond a compile and a quick check that odd and even rows still alternate blue and white after scrolling.